The game screen is full of bare numbers: game states, game types, aircraft statuses, track identities, callsign squadrons, mission-line update kinds, high-score periods and millisecond windows. Nobody can read "status == 2", "getId() != 3" or "case 7" without looking up what they mean, and a mistyped value compiles silently. I want every such magic number in the game activity replaced with a named value, matching the shared meanings already used elsewhere in the game, so the code reads as intended. Gameplay, scoring, button visibility and high-score results must behave exactly as they do today.

The activity compares raw integers everywhere. It pauses and resumes the game view with setGameState(2) and setGameState(1). It picks the scenario by mGameType == 0 or 1. It decides the take-off/RTB button from status == 2, status == 6 and status >= 7. It colours the track number by switching on getId() over 0 to 3. It builds callsigns with squadron codes 12 to 15, maps drag-and-drop updates through cases 0, 1 and 4 to 7, and ranks high scores as 0 to 3 against windows written out as 2592000000L, 604800000L and 86400000L. All of it works, but the meaning lives in my head, and the same numbers get reused across unrelated domains.

My plan is to use the shared FCConstants groups, GAME, STATUS, TRACK, RADIO, MISSION_LINE, HIGHSCORE, BUILD_TYPE and TIME, plus GameView.PAUSE and GameView.ACTIVE for the view's state. I'm not adding local constants in the activity, because the same values are compared in GameView and BackgroundView. Those files are getting the same treatment, for example MissionLine with TURNING, statuses TAKE_OFF, FINAL and DEAD, and type JAS39 and SU27. One vocabulary across files is the point. An enum would be tidier, but getStatus(), getType(), getId(), the Callsign constructor and HighScoreDialog.newInstance all take ints, and the type value also indexes FCConstants.TRACK.TYPE. So int constants keep every signature intact.

The biggest risk is silently changing behaviour. Each constant must hold exactly the literal it replaces. STATUS.READY must be 2, RTB 6, IN_FLIGHT 7 and DEAD 0. TRACK.FRIEND_FIGHTER must be 3 and JAS39 0. RADIO.SPIDER, VIPER, GHOST and HAMMER must be 12 to 15 in that order, and the HIGHSCORE values 0 to 3. I'll check each against its definition. Ordering matters too. The checks status >= IN_FLIGHT and status < READY only keep their meaning if the numbering stays ordered, so any renumbering of statuses would break them.

There are some compile-level cases. The switch statements on updateType, highScoreResult and getId() need their labels to be compile-time constants, so the fields must be static final ints and not computed values. DAYS_30 exceeds the int range, so DAYS_30 must be a long, or the comparison would overflow. The interstitial ad check against BUILD_TYPE.PRODUCTION must still equal 0. The default mGameType before reading the intent extras stays FIGHTS_ON, and checkHighScoreResult's negative-result fallback still maps to the all-time case.

GameHelper's preference keys are also moving to named Appdata fields. That is the same kind of cleanup in a different file; here I only need the activity to compile against the shared constants. I also need to confirm that GameView exposes PAUSE and ACTIVE publicly with the values 2 and 1. The loading handler checks for PAUSE before switching to ACTIVE, and a mismatch would leave the game frozen after loading.

For tests, the most useful thing is a small unit test asserting the numeric value of each constant the activity now depends on, including the relative order of the STATUS values. That pins the contract that this refactor must not move. Beyond that I'll do a manual pass over both game types. In Fights On, the blue fighter list should be hidden and the lead fighter should start in flight. In Defend Gotland, the Spider pair should take off and the others should wait. I'll check that the take-off and RTB buttons appear at the right statuses, that the drag-and-drop messages and colours are right, and that each high-score period message can still be reached.